On the search result tabs, pulling up to load more doesn't work. Instead of fetching the next page for the current keyword, the list starts over from the first page. The load-more indicator can also keep spinning after the request finishes or fails. Scrolling should append the next page of results, and the indicator should close in both cases. That way users can browse past the first page of results.

In ComprehensiveFragment, onLoadMore increments page and then calls search(keyWords). But search is the entry point for a new query: it stores the keyword, sets page back to 1 and posts SearchForApi. So the increment is thrown away and every load-more re-requests page 1. The same pattern appears in the goods, article, JD and user search fragments. In the user fragment it is worse, because search also clears the adapter data. On top of that, neither HTTP callback in ComprehensiveFragment does anything to end the SmartRefreshLayout's loading state, so the footer probably stays in its loading state.

I'll split search into two parts. search keeps the public behaviour of setting the keyword and resetting page to 1, which is what a new query and the bus refresh need. A private getSearch does the request with whatever page is current, and onLoadMore calls getSearch. I could instead make search stop resetting the page, but then a new keyword would continue from a stale page number. Both onSucceed and onFail will call CloseRefreshUtils.INSTANCE.close(smartRefreshLayout), so the indicator ends either way. The other search fragments get the same treatment; in those that have one, the collect-list branch of onLoadMore stays as it is. Tests should cover three things: a load-more after a search sends page 2 with the same keyword, a new search sends page 1, and the refresh layout is closed after both success and failure.